When a V2Ray/Shadowsocks session is disconnected, the reported connected time is wrong, because the app never records when that session started or ended. The disconnect report sent to the server should carry the real number of seconds the tunnel was up.

Today `stopVService` in Utils only sends MSG_STATE_STOP to the service. On the V2Ray path, nothing writes the session's start or end time into UserDefaults. The disconnect report reads those values right after the stop call, so it probably picks up stale or zero values and reports a meaningless `totalConnectedTimeInSeconds`. The fix is to store the times at the two points where the V2Ray session actually begins and ends. `startBgTimer` in V2RayServiceManager runs once the core is up, so it stores the connection unix time and init millis there. `stopVService` is the call the disconnect flow makes just before it builds the report, so I store the end millis there, before sending the stop message.

I record the end here, not when MSG_STATE_STOP_SUCCESS comes back, because the report is read synchronously right after this call. A value written later would arrive too late. The write needs `save()` so the reader sees it. For tests, I want a V2Ray connect, a wait of about two seconds, then a disconnect. The reported seconds should be at least 2 and no more than the wall time elapsed since connecting. Sharing the connect steps in one helper keeps the existing session-expiry test short.